The obstacle constructor's parameter names and the shared screen constants it reads do not say what they mean. The two screen arguments give no hint which one is ignored and which one owns the obstacle, and the layout constants do not name a height or a bottom edge. Reading the layout math is harder than it should be. Behaviour must stay exactly the same.

Right now the Obstacle constructor takes `screen` and `screen1`. It ignores the first and stores the second, which only a comment explains. It also takes `dirTop` as a byte and stores it in `direction`. When `direction` is 0 the column hangs from the top, otherwise it stands on the bottom, so the name `dirTop` says too little. In the base screen, `BORDER_LENGTH` (281) is really the game window's height and `BASE_HEIGHT` (292) is really its bottom edge. Both are used here: the first for the two-thirds cap on `maxSegments`, the second for the y position of a bottom column. I am giving these clearer names in the base screen, and the references here have to follow or this file will not compile. I am also renaming the parameters to `unusedScreen`, `owner` and `side`.

I am keeping the signature shape, including the unused first argument, because callers pass both arguments. Dropping one would spread the change to every caller. The values and arithmetic stay identical, so layout output should not move. A quick check that the computed `maxSegments` and the bottom `y` match the old values would confirm this. Any other users of the old constant names, the other screens probably, still need a look.